The weekday pre-sell settings screen binds its views and click handlers through ButterKnife annotations that point at the R2 id class. R2 is the id class ButterKnife generates for library modules, and this screen should now bind against the ordinary R ids instead. The activity also mixes the two: it compares clicked view ids against R.id while its bindings use R2.id. The screen must keep working exactly as it does now. That means the same toggle, tabs, lists, chart and buttons are bound, and the copy, tab, apply, ignore and show-plan clicks still reach their handlers.

Today the activity declares each of its fields with a @BindView on an R2.id constant: mOpenTb, the four PreSellTimeTabView tabs, the two RecyclerViews, the recommend containers, showPlanTv, the apply and ignore buttons, the LineChart and its container, and the two chart text views. Its @OnClick handlers use R2.id as well, for copyToBtn/copyFromBtn, the four tabs, apply_btn, ignore_btn and show_plan_tv. The handler bodies already work in R terms. For example, onCopyBtnClick decides copyFrom by checking view.getId() against R.id.copyFromBtn. So the file uses one id class to bind and another to compare.

R2 exists only because annotation arguments must be compile-time constants, and R ids in a library module are not final. Binding against R is what this module should do now. That only compiles if the R.id fields here are constants where this code is built, so whether that holds for this module needs a look before I rely on it. The same move is going on in sibling screens: the raffle report fragment, the pre-sell date settings activity, the line chart widget, the coupon and point-exchange screens. The work is a consistent reference swap, not a one-off.

I am keeping ButterKnife and only changing which id class the annotations name. Rewriting these bindings with findViewById or another binding approach would touch every field and handler. That carries far more risk for a change that should leave behaviour alone. A one-for-one swap of R2.id.x to R.id.x keeps every field name, every handler signature and every id name the same, so the layout is untouched.

The edge cases come from the id comparisons. onCopyBtnClick tells copy-from apart from copy-to by comparing against R.id.copyFromBtn. Once the @OnClick list also names R.id, both sides come from the same class, which removes the inconsistency. I need to keep the multi-id @OnClick lists complete. The copy handler needs both buttons and the tab handler needs all four tabs, because onTabClick casts the clicked view to PreSellTimeTabView. A missed tab would fail silently rather than crash. The handlers themselves, onApplyClick, ignoreClick and onShowPlanClick, keep their bodies as they are.

Beyond this file, I still need to check whether it imports R2, and remove that import if nothing else uses it. Other screens in the same effort are only partly converted: CouponPreviewFragment still binds tv_single_coupon_tips through R2.id. So R2 probably cannot be dropped from the build until every remaining reference is gone. I should search the module for leftover R2 uses before anyone removes its generation.

A test should open this activity and assert that every bound field is non-null after binding, including the LineChart and both RecyclerViews. It should click each of the four tabs and confirm the tapped one becomes checked. It should click copyFromBtn and copyToBtn and check that PreSellCopyPlanActivity is started with copyFrom true and false respectively. Finally, it should confirm that the ignore and show-plan actions toggle the recommend plan's visibility, and that apply still calls applyRecommendData with the recommended and current data.